Three problems in the complete-user-info form send wrong data with a signing application. If the user picks no sex, the patient is always sent as female, even when the ID number says otherwise. A 15-character ID number produces a nonsense birth date, because it is read as if it held a four-digit year. Changing the district keeps the street picked for the old district, so the address can mix two districts. Reopening the screen can also keep the earlier district choice. The submitted sex, birth date and address should always match what the user entered.

Right now the submit path builds `applySign` straight from the form. For sex it compares the text with `sSexStr[0]` ("男") and sends "0" on a match and "1" for anything else. An empty field therefore becomes "1". For birth date it always takes characters 6–10, 10–12 and 12–14 of the ID as yyyy, MM and dd. That only fits long IDs. A 15-character ID keeps a two-digit year at characters 6–8, then month and day up to character 12, so the current slicing mixes year and month into garbage. The district picker's `onSelect` updates `addressArea` and `sChoseAreaIndex` but never touches `addressStreet`. The `s` prefix suggests `sChoseAreaIndex` is probably static, so it can outlive the activity and carry an old choice into a new screen.

For sex I keep the explicit choice when there is one. When `sex` is empty I fall back to the ID's sex digit through the existing `CheckUtil.checkGender`, passing its result through `String.valueOf`. I still need to check that it returns the same 0 = male, 1 = female coding the server expects, and how it behaves with a malformed ID. I prefer this to forcing the user to pick a sex. The ID already carries the answer, and reusing the helper keeps the parity rule in one place rather than repeating it here.

For birth date I branch on length. At exactly 15 characters I build "19" + yy + "-" + MM + "-" + dd from positions 6–12, since 15-digit IDs date from before 2000. Every other length keeps the existing yyyyMMdd slicing. I widen the comment above it to cover both cases. Its length guarantee depends on the 15-character minimum in checkEtMassage, which I should confirm still holds.

For the address, I clear `addressStreet` only when the new index differs from `sChoseAreaIndex`. Picking the same district again then keeps a valid street. The comparison has to run before `sChoseAreaIndex` is updated. Setting `sChoseAreaIndex = -1` in `onCreate` makes a fresh screen start with no district chosen. It also makes the first pick count as a change. I put this before `initView` so nothing set up there reads the stale value, but I should check whether `initView` or any restore path relies on the old value.

Tests should cover four things. An empty sex with an ID whose sex digit is odd, and another whose digit is even, should each map to the right code, while an explicit pick always wins. A 15-character ID such as one holding "900307" at positions 6–12 should give "1990-03-07", and an 18-character ID should give the same date as before. Choosing a different district should empty the street field, and choosing the same one should leave it alone. Finally, reopening the activity should start with no district remembered.